When a new contact's wallet account is opened for editing, the edit dialog shows the name correctly but its phone field does not show the account's number with the selected country's dial code stripped. Saving from that dialog can then lose or change the number. The dialog should show the local part after the dial code, and saving should put back the full number, dial code included. Without this, users editing a contact's wallet account see a wrong number and may corrupt it.

In EditCustomerWalletAccountDialogFragment the phone field is filled by passing account?.getAccountNumber() to CcpCountryUtils.removeCountryCode along with the selected country's dial code. For a wallet account the number that matters is the one from getWalletAccountNumber(). The test builds the account around that number and later reads it back with getWalletAccountNumber(). So the field is probably filled from the wrong property. It comes out empty or wrong, and the save, which joins the dial code to whatever is in the field, then writes a bad wallet number. The fix is to read getWalletAccountNumber() in that one place. The stripping and the join on save already work and only need the right input.

I don't want to rewrite removeCountryCode or the save path. The comment there already says the field shows the local part and the save joins it back, so the only fault is the source value. One edge case is a number that does not start with the dial code. How removeCountryCode treats that needs a check, but the test uses a number that does begin with it.

The existing test, aNewContactsWalletAccountIsEdited, opens the dialog on dialCode + "612345678" and checks only the account name. I'll extend it to assert that phone_number reads "612345678". Then it taps save_button and checks that the selected wallet account in PaymentAccountSharedViewModel, scoped to new_contact_nav_graph, has the full dialCode + "612345678". A small helper, editedWalletAccount, fetches that view model so the round trip is checked end to end.